ClubLobbyView2 is a vague, versioned name for the class that owns the lobby's dialogs: the confirm dialog, the player dialog, room management and the room list refresh. Anyone reading DeckTask and its callers cannot tell what the class does. It should carry a name that says it manages the game's dialogs.

DeckTask keeps a ClubLobbyView2 in its table field and takes one in its constructor. Its switch calls methods on it, such as clearOverlay and showPanel. Case 5 calls the static ClubLobbyView2.refreshRooms. The name says nothing about the class's job, so I am renaming the type to GameDialogs rather than adding a wrapper or alias. A wrapper would leave two names for the same state, and many helper classes reach straight into its fields: roomLauncher, loadingRooms, confirmDialog, displayPrefs.

Inside this file the work is mechanical. The field type, the constructor parameter and the static refreshRooms call change. The kind dispatch and the field names kind and table stay as they are. The rename must reach every holder and every cast at the same time, or the build breaks. That covers ContextClickListener, BooleanSupplier, PeriodicRefreshTask, ActionHandler4, DialogDismissHandler, and the Kotlin cast in DelayedRunnable. In those other files a few members change as well: showRoomDialog becomes showRoomManage, and backdrop becomes playerDialog. Those renames need checking at each call site. No behavior should change, so a compile and a quick check that case 5 still refreshes the rooms should be enough.